Model classes compare their unknown or extra JSON fields with the same lenient numeric comparison, but the calls go through three differently named entry points: equal, isEqual and compare. Callers should all use one consistently named equality method, so that equals implementations read alike and the comparator's API stays small.

In this class's equals, each known key of extra is compared, and then the whole extra node, through com.garlelio.util.json.JsonComparator.equal with ComparisonMode.ANY_NUMERICAL. Sibling classes do the same thing but call isEqual (PostFormat, GetFollowers, GetReposts, SharePost) or compare (Image, Tag, PostRemoveLike). The name compare is especially misleading, since it suggests an ordering result rather than a boolean. I am settling on areEqual, which matches the existing Equality.areEqual used right next to these calls. This is a rename only: the arguments, the ANY_NUMERICAL mode, and the order of checks stay as they are.

The catch is that every caller has to move at once. Other files also change, so I still need to check that JsonComparator itself exposes areEqual, and that no remaining call uses the old names. Otherwise the build breaks. The existing comment about hashCode possibly disagreeing under lenient numeric matching still holds and is out of scope here. Tests should confirm that equals results are unchanged, for example that an int and a long holding the same value in extra are still equal.